The download manager and several neighbouring classes carry misspelled identifiers, such as a static async-task field spelled "Aync", a local "conection", and a content-length variable "lenghtOfFile". Similar typos appear elsewhere in the app: a handler field, a thread variable, a success constant, a runnable, a rate flag and a class name. These slow reading and make searching for the obvious spelling fail. I want the names spelled correctly throughout, with no change to download, cancel, progress or queue behaviour. Anything that references these names must keep compiling and working as before.

In DownManager, the static field downloadAync holds the current DownloadFileAsync task. It is assigned and executed when the queue starts, assigned again in the path that moves to the next item, and cancelled in the stop path after isStop is set. Inside the worker, the URL's connection is opened and connected through a local named conection. Its reported content length is stored in lenghtOfFile, sent with DOWNLOAD_ITEM_START, and used as the divisor when computing the percent. None of these misspellings change behaviour, but they hurt readability and grep.

I will do a plain rename: downloadAync becomes downloadAsync, conection becomes connection, and lenghtOfFile becomes lengthOfFile. I will change every use so the assignment, execute, cancel and arithmetic paths read exactly as before. I am not fixing the quirks the comments call out, such as a -1 or zero content length, progress reported from the worker thread, or the order in which downloadFileName is set. Mixing behaviour changes into a rename would make review harder, so those belong in separate work.

The field is package-private static, so something else in the package could refer to it. I need to check for other references before renaming. The same cleanup also touches other files. LaucnhAdmob becomes LaunchAdmob, and the class moves because of it, so any references to it probably need a look. In IntroActivity, initThead becomes initThread. In ViewActivity, hanlder becomes handler. In MainActivity, alerdyRate becomes alreadyRated. In VideoFragment, SUCCES becomes SUCCESS and videoLooad becomes videoLoad. Each use must be updated together with its declaration: the sendEmptyMessage call and the msg.what comparison must both use SUCCESS so they still match.

No logic changes, so the test is mainly that the project compiles and existing behaviour holds. A download still starts, reports DOWNLOAD_ITEM_START with the index and length, and updates progress. Cancel still stops the active task and clears NOW_DOWNLOAD. The next queued item still starts after one finishes.